In the customer-entry data dialog (Kundeneingang), the group that the entry refers to is built as a bare drop-down with no label and no place in the layout, so users cannot see it. It should appear labelled "Gruppe" and show the entry's current group.

Right now bezugsgruppeKundeneingang is created with new MsDropDownList(this) directly, bypassing newDropDownList. The comment says this gives it neither a label nor a grid position, so it never shows up in the form, even though actionPerformed reacts to its selection changes. The date field sits at row 4 and "Prozess" at row 5, and row 3 in column 0 looks free. I'll build the list through newDropDownList("Gruppe",0,3,2) like the neighbouring fields, so it gets the label and sits above the date. Whoever fills the list and preselects the entry's group probably needs no change, but I should check that this still works once the factory creates the component.

A test should open the frame for an existing customer entry and check that the texts include "Gruppe". It should also check that the first JComboBox shows the expected group, which pins down both the label and the selected value.